When someone reports a person from a chat's menu, the report dialog lets them choose a reason from the list and then submit. There is no place to say what actually happened. Reporters need to be able to write a free-text description alongside the chosen reason. That description should reach the backend with the report, so whoever reviews it has the context behind the reason.

ReportDialog gets its state from ReportViewModel. It collects the reason list, the selected reason, the submitting flag and the succeeded flag, and it shows the reasons as radio-button rows inside an AlertDialog. The only user input today is the reason choice, so nothing like a description can be sent. I want the description to be owned by the view model, the same way the selected reason is. That means a description state flow plus a setDescription method. The dialog collects it and binds it to an OutlinedTextField placed under the reason rows, at full width, with the placeholder "请详细填写举报描述".

Keeping the text in the view model means the submit path can read it with no extra dialog parameters. That submit path is outside this file. It still needs changing so the text goes into the report payload, which the test expects as reportDescription. I need to check whether submit should require a non-empty description or just send whatever was typed. I also need to check whether an empty description leaves the field out or sends it empty.

A Robolectric test should open a c2c conversation and go through the "⋯" menu to "举报". It should pick a seeded reason, type a description into the field labelled with "举报描述", and then tap "提交举报". It should then assert that the stored report row has the expected reportReason and reportDescription, and that the dialog has closed.